When a user profile is shared into a conversation, the share card gets a meaningless number as its color instead of the intended main blue, so the card renders wrong. Also, the "share success" toast shows even for cases that aren't a completed share. Both should be fixed.

Right now, when building the share resource for a user, `resource.setColor(String.valueOf(R.color.main_blue))` stores the resource ID as a decimal string, not a color value. Whatever reads that field probably expects a hex color string, so the card color is wrong. I'll resolve the actual color through `context.getResources().getColor` and format it as `#RRGGBB`, masking with `0xFFFFFF` so the alpha byte is dropped and the string stays six digits. The old `getColor(int)` is deprecated but matches what a plain `Context` gives here.

Second, `UIHelper.ToastGoodMessage(R.string.toast_share_success)` sits after the switch, so it fires on every path through it, including cases that never send anything. I'm moving it inside the branch that calls `IMManager.getInstance().sendMessage`, just before its `break`, so the toast appears only after messages go out. A test should check that a user share produces a `#`-prefixed six-digit hex string, and that the toast shows only on that send path.